When the battery widget's view fails to build, the update service still hands the result to the widget manager. Instead, a failed build should leave every placed widget showing what it showed before, on both update paths: the battery-changed one and the one for specific widget ids. This matters because a widget should never end up blank or broken.

createRemoteViews is documented to return null when any exception occurs during building. Both callers in onHandleIntent pass that result straight to updateAppWidget. The battery-changed path updates by ComponentName, so it redraws every placed instance. The other path updates only the ids carried in EXTRA_WIDGET_IDS. I would rather not hand a null RemoteViews to AppWidgetManager. What it does with a null view probably depends on the platform, and it is not the "leave as is" behaviour we want. Making createRemoteViews return a fallback view would mean inventing a layout. Skipping the update keeps the last good state with no guesswork.

So I guard each updateAppWidget call with a null check. I leave everything else alone, including the preferences read and the BatteryInfo comparison that follow on the battery-changed path. I also extend the createRemoteViews doc so it says the callers leave the widget as it was. A test should force createRemoteViews to return null and check that no update reaches AppWidgetManager on either path. It should also check that a normal build still updates all instances or just the given ids.